Two payment flows go wrong in ways that charge or report the wrong thing. In direct charge, if I type part of a number, then open the saved-numbers list and pick an entry, the charge confirmation can show a different number from the one I picked. In utility bills, if I pay through the bank gateway and the bill screen is recreated while I am away, coming back does not show the result for my pending bill. The picked number should be the one charged, and a recreated bill screen should still report the payment outcome with its amount.

On the direct charge side, the suggestion list is an AutoCompleteTextView backed by PhoneNumberAdapter. Each pass of the number filter strips spaces from the constraint and then calls filteredItems.clear() on the same list before refilling it. That list is also what gets published to the adapter. A second pass, for example the one that runs when the full list is opened with iv_show_list after typing "0935", can empty and refill the list while the earlier result is still being shown. The position the user picks then maps to whatever the list holds at that moment, not to what they saw. Building a new ArrayList on every pass, in both the number filter and the name filter, means a published list is never changed afterwards. I am also passing the stripped constraint through PhoneUtils.normalize, because the numbers themselves are converted that way and the match and highlight should compare like with like.

DirectChargeFragment adds to the problem in btn_buy. When the typed text differs from selectedPhone, it calls setName("") on the picked UserNumber. That object is shared with the adapter's source list, so an edit changes the saved entry itself. Replacing selectedPhone with a fresh UserNumber leaves the suggestion untouched. While I am in this class I will also correct the pre-Lollipop path. Today a valid number selects an operator and hides the keyboard only inside the tinting branch, so older devices skip both. An else branch that calls selectOperatorForPhone and hideKeyboard fixes that.

On the bill side, UtilitiesFragment keeps pendingPayment, inquiry, paymentStarted, paymentCode and paymentToken only in fields. It reads them later in onResume or onActivityResult, and an empty paymentCode means nothing is pending. If the activity is destroyed while PaymentInitiator is up, the new fragment starts with all of them empty, so the gateway result has nothing to match. I will save them in onSaveInstanceState and read them back in onCreate. BillResponse is already Serializable, but its inner BillInfo is not, so real parcelling would fail. BillInfo has to implement Serializable too. Only a genuine round trip through a Parcel exposes that, and an in-memory Bundle would hide it.

Recreation also runs the lifecycle on fragments that may not have an injector. In both fragments setupView currently runs even when there is no component, which probably touches unbound views. I will move it inside the injector check. onDestroyView then needs a null check on presenter, since presenter is injected and may be absent.

Edge cases matter for the test data. With two saved numbers, 09121111111 and 09352222222, typing "0935" should narrow the list to one entry before the list is reopened, so the test should wait for that count. On the bill side, a token or inquiry saved as null must restore as null without breaking, and a paymentCode that was never set must come back as an empty string.

The tests should pin both outcomes. For charging, pick index 1 with setListSelection and performCompletion after typing, tap btn_buy, and assert that the credit dialog's tv_phone reads "0935 222 2222". For bills, select the third tab, enter a bill id and payment id, and go through btn_pay and btn_in_app until PaymentInitiator is started. Then save the activity state, parcel and unparcel the Bundle, and rebuild PayingTheBillActivity from it. After handing the gateway result to the new activity, the failure dialog should show "The payment was not completed" and "12,500 Toman".